Preference access across the app goes through several differently named PrefUtil helpers: getValue, readString, putValue and put. Each screen uses whichever name it picked up, so the same stored strings are reached in inconsistent ways. RechargeActivity should read its stored strings the same way as the rest of the app.

RechargeActivity reads four stored strings through PrefUtil.getValue. In its setup it reads "recharge_page_tip" and "hotline" and shows them in the tips and dial views. In submitRecharge it reads "user_id" and "token". Elsewhere the same preferences are reached through other names. MainTabActivity writes "hotline" and "recharge_page_tip" with putValue, MyProjectAdapter reads with readString, and the bank callbacks write with put. The keys are the same everywhere; only the helper names differ. I am settling on getString and putString as the single pair and moving every caller to it. The other option, keeping getValue as an alias, would leave the inconsistency in place. ToastUtil gets the same treatment, keeping show and dropping showToast.

This file needs only the four reads switched to getString. The key strings stay as they are. The empty-uid check in submitRecharge, which shows "请先登录", also stays. That check probably depends on getString returning an empty string or null for a missing key, the way getValue did. I still need to confirm what getString returns for a missing key. A test should check that when "user_id" is missing, the login toast still appears, and that the tip and hotline text saved by saveLangConfig appear on this screen. I also need to find any remaining getValue, readString, putValue or put callers in other files, because once the old names are gone those callers will no longer compile.